The add-item handlers in TaskListFragment report "prize_add" and "task_add" through the analytics object's opaque `a(String, Bundle)` method. It is unclear from that name what the call does. The calls should read as plain Firebase event logging, with event names and behaviour unchanged. That way the analytics path can be read and checked like the rest of the app.

In TaskListFragment, the reward branch runs when the tag value is 1 and logs "prize_add". The other branch logs "task_add". Both first null-check `analytics` and then call `analytics.a(name, null)` before opening the add dialog. The single-letter method tells a reader nothing. ManageFragment, ItemAddedCallback, BuyResultCallback and the edit and info click listeners use the same `a` call, so I'm renaming every call site to `logEvent` together. Fixing only one file would leave the code base mixed. The Firebase SDK's public method is logEvent(String, Bundle), so I use that rather than adding a local wrapper that would just hide the call again.

The null checks, the event strings and the null Bundle all stay exactly as they are. Nothing about when or what gets logged should shift. I still need to check that the FirebaseAnalytics type in use really exposes logEvent, so the rename compiles everywhere. A test should pin down that tapping add on each branch still logs the right event name, and logs nothing when analytics is null.